The SignUpMutation operation class does not match the operation interface it has to implement. Its rootField lacks `override` and is declared with the wrong return type. It also references adapters, selections and the Mutation type companion in a form that no longer resolves. It should compile and line up with the other generated operations.

Right now SignUpMutation reaches its helpers as if they were plain objects. It calls SignUpMutation_VariablesAdapter.serializeVariables directly, passes SignUpMutation_ResponseAdapter.Data straight into Adapters.obj, and reads Mutation.type and SignUpMutationSelections.__root. rootField is a plain function returning FieldSelection, so it doesn't override the interface member. The sibling operations (SetLastReadOnEventsForUserMutation, SaveSearchMutation, UserListsQuery and others) need the same fix. That suggests the helpers are now accessed through an INSTANCE holder, and Mutation's type through Mutation.Companion(null). It also suggests the interface declares rootField returning com.apollographql.apollo.api.CompiledField.

I'll switch each reference to the INSTANCE or Companion form. I'll mark rootField as override and widen its return type to CompiledField, keeping the FieldSelection body as it is. Narrowing the interface instead would break the other operations. The root field arguments stay the same: "data", two empty lists, and the root selections. A test should check that adapter() round-trips a Data payload, that serializeVariables still writes the same variables, and that rootField yields a "data" field over the Mutation type.